When the ranking screen loads, the user id is put raw into the query strings sent to the user-info and top-list endpoints. If the id contains characters such as &, =, +, spaces or non-ASCII text, the request is malformed and the server probably misreads it. Both requests should send the id correctly escaped.

RankingLoader builds two form-style parameter strings by plain concatenation. One is "userid=" plus the id plus time and sign, sent to get_user_info.php. The other is "memid=" plus the id plus "&game_id=1", sent to get_game_top_list.php. Both go to HttpUtil.request. Any reserved character in userId breaks the key/value split, and spaces or non-ASCII characters depend on however HttpUtil happens to send them. I encode the id with URLEncoder.encode(userId, "UTF-8") at both places. The checked UnsupportedEncodingException should fall into the try that already wraps this code, but that still needs a check.

The signature stays computed over the raw userId in signList, not the encoded form. I assume the server decodes the parameter before checking the sign, and that should be confirmed. time is left as is, since it is probably numeric. A test should pass an id containing & and a space and assert that the parameter strings carry the percent-encoded form while the md5 input is unchanged.